ResultView and several sibling classes, including the settings rows and the matching adapter, do their null checks and string comparisons through a helper class, d3.m_2, whose name and one-letter methods say nothing about what they do. Readers can't tell whether a call checks a parameter, checks a returned value or compares two strings. These classes should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the view code is readable and doesn't rely on an unclear local helper.

In ResultView, the constructor and the three setters, setButtonView, setSubtitleView and setTitleView, guard their inputs with m_2.i(value, name). Each findViewById result is passed through m_2.h(value, label) before it is cast to TextView or ImageView. The other classes follow the same pattern, and MatchingAdapter also uses m_2.a to compare two strings when it decides which items to select. Reading the call sites, i behaves like a parameter null check, h like a null check on an expression's result, and a like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual provide.

I'll map each call one to one and keep the name and label strings exactly as they are. That includes "<set-?>" for the setters and the full findViewById descriptions, so any failure message still points at the same spot. I could rename m_2 and its methods instead, but that still leaves a private copy of code the runtime already ships, so using Intrinsics directly is cleaner. Before I swap them, I still need to check m_2's method bodies to confirm they match Intrinsics' semantics. In particular, areEqual must treat two nulls as equal, and the exception types on failure should be the same. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. Whether anything else still imports d3.m_2 needs a project-wide search before anyone considers removing it.

The same replacement has to happen in SettingsOptionView, SettingsSwitchView, MatchingAdapter and any other class that uses the helper, so that no file mixes the two styles. Tests should confirm three things. A null context passed to ResultView's constructor, or null passed to any setter, throws and names the parameter. Inflating the view with a valid context still wires up the title, subtitle and button. In MatchingAdapter, items with equal text are still all selected, and items with different text still go idle unless already matched.